The giraffe saddle layer points at a mixed-case texture folder, "ReticulatedGiraffe", and imports its renderer from the old render package. The renderers now live in an entity subpackage and texture folders use lowercase snake_case. The layer must compile against the new location and still find its saddle texture.

LayerGiraffeSaddle imports RenderReticulatedGiraffe from org.jallemex.client.render. It builds its saddle texture from "zawa:textures/entity/ReticulatedGiraffe/saddle.png". The renderer classes are moving into org.jallemex.client.render.entity, so this import has to follow them or the class won't compile. The texture folders are also being renamed to lowercase snake_case. The old path would then point at a file that no longer exists, so the saddle would draw with a missing texture. The fix is to update the import and change the path to "reticulated_giraffe/saddle.png".

The baby layers now look up their textures through the renderer's CONTAINER.get("baby", 0). I'm leaving the saddle as a plain ResourceLocation and only renaming the folder, the same way the okapi saddle layer is being handled. I should check that the saddle file really sits under the new folder name. A layer test should confirm the saddle overlay draws on a saddled giraffe and does not draw on one without a saddle.